Settings edits made through AppGraph.execute are documented as applying in call order, but nothing enforces that. Two edits started close together can run at the same time on the IO pool and reach the store out of order. Edits should run one at a time, in the order they were requested, still off the main thread.

Right now execute switches to Dispatchers.IO and calls context.update(block). Dispatchers.IO is a shared pool with many threads, so two coroutines calling execute in quick succession can each get a worker and run update concurrently. The KDoc promises "in call order", but the dispatcher doesn't give that. Whether update locks internally still needs a look, and I shouldn't rely on it.

I'll give settings a dedicated view of IO through limitedParallelism(1), stored in a private top-level val. Edits then queue on one lane. IO's threads still do the blocking work, and there's no new thread pool to manage. A Mutex would also serialize, but a single-parallelism dispatcher fits the existing withContext shape. One edge case is that FIFO holds only for calls already dispatched, so concurrent callers with no happens-before between them still race to enqueue. A test should launch many edits concurrently and check that no two bodies overlap, and that sequentially issued edits apply in order.